In the window of a configuration template (System > Configuration Templates, double-click a template), the items directly under each top menu open their screens for the template, as GPS and Air link do. Items inside the Configuration submenus, such as BTS Management > Telnet or Air Interface and RF > Resource management policy, do not. They act on whatever is selected in the resource tree instead, so an operator who means to edit the template can end up viewing or changing the wrong element. Every item in a template window, at any depth, should act on that window's template.

TemplateFrame rebinds its menus after setting the menu bar. For each top-level JMenu it walks the components of that menu's popup. For every JMenuItem it finds, it takes the menu element from any MenuActionListener, removes all the item's listeners, and adds a MenuNetActionListener built from that element and the template. The walk goes only one level deep. A JMenu is itself a JMenuItem, so a submenu gets caught too: its listeners are stripped and, since it has no MenuActionListener, nothing replaces them. Its children are never visited, so they keep the default MenuActionListener, which follows the resource tree's selection. That explains why GPS and Air link work but Telnet and Resource management policy do not.

The fix is to bind recursively, the same way the device window already does. The existing test deviceWindowMenusActOnItsStation expects nested items like Temperature monitoring to be bound to the station, so DeviceFrame probably already goes through the recursive binder on MenuNetActionListener. I'll call MenuNetActionListener.bindMenu for each top-level menu with the template, passing null and false for the remaining arguments. I still need to check what those two parameters mean for a template window compared with a device window. I could instead add a recursive call to TemplateFrame's own loop, but that would leave two copies of the same logic that can drift apart, and one of them has already drifted. With the inline loop gone, the imports for MenuActionListener, ElementManage, Component, ActionListener and JMenuItem are no longer used and can go.

There is one edge case to keep in mind. The old loop dropped every listener from an item that had no MenuActionListener, which left that item dead. The test pins down that each leaf item has exactly one listener. If bindMenu treats such items differently, the test will show it. The top-level loop still casts every bar component to JMenu, the same assumption the code already makes.

For the test, I want the template case checked with the same strictness as the device case. I'll generalize the helper that builds the window and collects items. It should take a Callable that produces the JInternalFrame and the element id to expect, and return the item texts. Then each test only asserts which texts must be present. Fetching the BTS through the MBean adaptor's getNetElement also becomes a small shared helper. The recursive walker takes the expected id as a parameter, so it stops being tied to NE.

The new test opens the window of the seeded template -200 and requires GPS, Telnet and Resource management policy among the bound items. GPS confirms that top-level binding still works. The other two come from nested submenus and fail against the current code. Every leaf must carry exactly one listener whose net element id equals -200.

I'll also assert that each listener is an instance of MenuNetActionListener before casting it. Without that check, a still-unbound item shows up as a ClassCastException instead of a failure that names the offending menu item's text, and the item's text is what makes such a failure easy to diagnose. The setup that installs a main frame and role, and the finally block that disposes the window and restores the applet, remain shared by both tests through the helper.